On the donor creation screen, closing the form asks for confirmation only when certain fields are filled. Input in other fields is discarded silently: modification, complectation, paint code, transmission model, cost, body, engine, a non-default steering side, drivetrain or transmission. Any entered data should trigger the unsaved-changes prompt so users do not lose work.

The `dirty` flag in DonorCreateScreen decides whether closing the screen asks for confirmation. Today it checks only photos, brand, year, vin, machineNumber, note, comment, color and mileage. A user who fills in only modification, complectation, paintCode, transmissionModel or cost, or who picks a body, engine, drivetrain or transmission, or switches steering, can back out and lose that input with no prompt. The fix is to extend the same expression so it covers every input, comparing each one to its starting value. The text fields use isNotBlank(). Body and engine are nullable selections, so they are compared to null. Drivetrain and transmission use isNotEmpty(). Steering starts as "left", so dirty means it differs from "left".

I keep this as one inline boolean rather than adding a snapshot comparison, to match the current style. I still need to confirm that "left" really is the initial value of steering. A test should check that changing any single one of these fields, steering included, triggers the confirmation, and that an untouched form does not.